The view fields in HousePublishFragment carry a bare @BindView with no view id, so ButterKnife cannot tell which layout view goes to which field. The district, building, unit, room number, banner, notice, title and next-button fields need to be bound to their layout views. Otherwise the house publish screen cannot work.

Right now every view field in HousePublishFragment, from mDistrictTvi through mNextBtn, has an @BindView annotation with no argument. ButterKnife needs the resource id to generate its binding code. Without it the fields are never tied to the inflated layout, so using them probably fails with a null reference or the build fails. I could look each view up by hand in onCreateView, but the class is already built around ButterKnife, so the fix is to give each annotation the right R.id. The ids follow the layout's publish_house_ prefix: district_tvi, building_tvi, unit_tvi, room_num_eti, basic_info_notice_tv, head_iv for the banner, count_tv, lftv for the title, and next_btn.

The same bare annotation shows up in many other fragments, such as H5Fragment, RentInfoFragment and the crop fragments, so I'll fix those together. I still need to confirm that each id exists in the matching layout and that the view types match, for example that publish_house_head_iv really is a Banner. A check should inflate the fragment and assert that every bound field is non-null.